In the repeat-dialog, translate-dialog, repeat-word and repeat-sentence practice pages, two things go wrong. The pulsing loading indicator in the result bubble keeps animating after the result arrives, and when a new attempt starts, another pulse may be stacked on top of it. Also, choosing to finish from the confirmation dialog still leaves the page acting as if recording attempts remain. Stop the pulse cleanly, and make finishing end the attempts.

The loading pulse comes from YoYo with FadeIn, REVERSE repeat mode and INFINITE repeat. To stop it, the code calls clearAnimation() on the loading ImageView, both before starting a new pulse and when the result comes in. YoYo probably runs property animators, not a view Animation, so clearAnimation() probably does nothing to it. The pulse keeps running after the view is set to GONE, and each new attempt adds another infinite animator. The start path also looks up the view with the page's findViewById rather than the result view's, which adds more doubt about which view gets cleared.

My fix is to keep the YoYoString that playOn returns in a nullable field. Before starting a new pulse, and when the result arrives, I call stop() on any stored pulse, then store the new one. The null-safe call covers the case where nothing has run yet. I make the same change in the translate dialog page, which has the same pattern.

The second issue is in the confirmation dialog. The finish button sets status to STATUS_FINISH and calls setResult(0), but it leaves recordCount unchanged. Logic that compares recordCount against MAX_RECORD_COUNT may still offer more attempts. In the dialog, word and sentence pages, I set recordCount to MAX_RECORD_COUNT on that path. I should check what else reads recordCount before relying on this.

Tests should check that the stored animation is stopped when a result arrives and again on retry, so only one pulse runs at a time. They should also check that after finishing, recordCount equals MAX_RECORD_COUNT and no further recording is offered.